When a page in the in-app web view contains a link that is not a web address, such as a "tel:" phone number in the service agreement page, tapping it does not hand off to the phone's dialer or other matching app. The page should stay where it is, and the matching app should open for that link. Users expect to tap a phone number in the agreement or help pages and reach the dialer directly, not land on a broken or blank page.

WebActivity loads the URL passed in its intent into the web view with id wpv_web, as the existing test shows for "http://app.example/user.html". I still need to check how its WebViewClient handles shouldOverrideUrlLoading today. Probably it either has no override or returns false for every request, so a "tel:" link goes to the WebView itself. The WebView cannot render that scheme and the user gets an error page instead of the dialer.

The fix belongs in the client's shouldOverrideUrlLoading(WebView, WebResourceRequest). When the request's URI scheme is not http or https, it should start an ACTION_VIEW intent with that URI and return true so the WebView does not navigate. I prefer this to listing specific schemes like tel or mailto, because any non-web link should go to whatever app claims it. Normal http and https navigation must keep returning false. Some devices may have no app for a scheme, so I need to guard the start so a missing handler does not crash the activity. The older String overload of the method probably needs the same handling if the client overrides it.

The test builds WebActivity with the title and URL extras and gets the client through shadowOf(page).getWebViewClient(). It passes in a hand-built WebResourceRequest for "tel:4000000000" that is a main-frame tap with a gesture. It then checks that the method returns true and that the next started activity is ACTION_VIEW with that exact data string. Last, it checks that the page's last loaded URL is still the original one.